When the faction leaderboard loads player skins, the game client hitches or freezes briefly. The skin image is being downloaded over the network on the main client thread. Skins should load without stalling rendering, and the loading dots should still show until each skin is ready.

Right now the skin-loading code builds the skin URL and then queues a single task onto the client thread with Minecraft.func_71410_x().func_152344_a. Inside that task it calls ImageIO.read on the URL and then registers the texture. That means the blocking HTTP read runs on the client thread. Each slow or unreachable skin server stalls a frame for as long as the download takes. Only the texture registration needs the render context, so the download belongs on the worker thread that is already running this code.

I'll do the ImageIO.read before queuing the task and keep the result in a final local, so the lambda only does registration. Any read failure becomes null, which the existing skinImage != null check already handles. The comment needs updating to match. loadingSkins is still cleared only in the finally block. A test should confirm that the client thread never performs the network read and that a failed download leaves no texture registered.